If the network fails while the start page is in the background, the error dialog is skipped and the user never sees it. When the user comes back, they are left on a start page with no feedback. The error should appear once the activity returns to the foreground.

In StartPageActivity the networkErrorDialog runnable builds a non-cancelable dialog and shows it only when the activity is not paused. The paused flag is set in onPause and cleared in onResume. When paused is true the runnable does nothing, so a failure during that window is dropped. I'll add an errorPending field that the paused branch sets. In onResume I'll clear it and post networkErrorDialog after 100 ms, the same delay as launchChecker. I'm not showing the dialog directly from onResume, because posting keeps the timing consistent with the launch check.

Repeated resumes can stack duplicate launchChecker callbacks. I'll call handler.removeCallbacks(launchChecker) before posting it again. Both runnables end up queued with the same delay, so which one fires first probably needs checking. The check should not launch onward while the error dialog is pending. A test should background the activity, trigger a network error, resume, and expect exactly one dialog. It should also confirm that repeated pause/resume cycles don't queue multiple launch checks.